The search screen does not build. Its pieces live in several files but call each other's file-private helpers, and they disagree on function names and on the type used for job matches. I want it to compile again and still render the same bar, cards and sections.

Kotlin top-level `private` means private to the file. `SearchScreenContent`, `SearchBarContent`, `searchListContent`, `searchTalkItem`, `recentItem`, `categoryChipsItem`, `studentsItem`, `searchBarClearButton` and `ResultRow` are all private, yet other files call them. `SearchScreenContent` also calls a `SearchScreenItems` that takes the scope as an argument. It types jobs as `ui.common.JobMatch`, while the list builder expects `SearchResult.Job` and calls `talkItem`, `kindsItem` and `batchesItem`. I don't think the whole screen belongs in one file, so I'll make these helpers `internal`. I'll use `JobKind` throughout, which is what `matchingJobs` probably returns. The content will call the `searchListContent` extension, and the list will reuse the helpers that already emit their own `item`, instead of wrapping them in a second `item`.

Other things have to change with it. `batchRows` calls the private `BatchRow`, so it moves into the file that holds `BatchRow`. `SearchBar` needs the new `KitTopBar` parameters and should reuse `SearchBarContent` and `searchBarClearButton`. Taking it out of `ScreenLayout` means I have to check where it is rendered now. To pin this down I'll rely on a clean build, plus a UI test that checks the sections appear in order and only one search field shows.